Several classes, including the beauty slider panel, perform parameter null checks, equality tests and integer comparisons through helper classes with unclear names, such as k1.w.c.k, k1.w.c.Intrinsics, t.w.c.Intrinsics and t.w.c.k_2. Their single-letter methods (e, a, g) do not say what they do. The code is therefore hard to read and review, and it depends on packages that probably duplicate the Kotlin standard library. These call sites should use the standard Kotlin runtime intrinsics, so that each check reads clearly. The panel's behaviour must not change: the same sliders stay on or off, and the same effect values are written.

In BeautyPanelFragment, onCreateView and onViewCreated guard their inflater and view arguments with k.e(value, "name"), and s1 guards seekParams the same way. s1 then decides the two group flags. For each of the six bars it tests that the bar is non-null and that k.g(progress, 0) == 0. If smoothen, glow and blush are all at zero, z2 becomes true. If slim, nose and eyes are all at zero, z becomes true. It calls updateParams(!z2, !z). It then routes the value in seekParams.b to the matching BeautyEffectController setter, using k.a(seekParams.a, bar) to find which bar fired. All of these helpers come from k1.w.c.k, a class whose name says nothing. A reader has to guess what e, g and a mean from how they are used.

Other classes depend on the same kind of helpers under different names: k1.w.c.Intrinsics, t.w.c.Intrinsics and t.w.c.k_2. That gives three or four spellings of one idea across the codebase. I want every caller on kotlin.jvm.internal.Intrinsics, using the descriptive method names. Going by how the calls are used, k.e maps to checkNotNullParameter, k.a to areEqual, and k.g on two ints to compare. Several of these classes already import kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath.

One alternative is to rename the local helper classes and their methods and keep them in the project. That would still leave a private copy of what the standard library provides, and the two copies could drift apart. Another is to replace the calls with plain Java forms: == for the ints, Objects.equals, and Objects.requireNonNull. That reads well too. However, it would change the exception type and message on a null argument, and the other call sites would then be inconsistent with each other. Using Intrinsics keeps the same semantic shape everywhere, so a reader can check each swap one to one.

The details I have to preserve are small but real. For ints, Intrinsics.compare(x, 0) == 0 holds exactly when x is 0, so the zero tests keep their meaning. The null check on each bar still comes first, so a layout without a bar still counts that bar as "not at zero". areEqual is null-tolerant, which matters when a bar is missing from the layout. I should still confirm that the old k.a treated nulls the same way, because the first matching branch decides which setter runs. The bracketing AppMethodBeat.i/o calls and the early return when tracking is false stay as they are. Nothing I touch adds or removes an exit.

I need to sweep the rest of the project for remaining imports of these helper packages and move each call site over. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. Some call sites pass a field rather than a parameter to the null check. I will carry those over faithfully and not reshape them here.

A test should pin down a few behaviours. With all three smoothen-group bars at progress 0, updateParams receives false for the first flag. Moving any one of those bars off zero flips it. The same holds for the slim, nose and eyes group. A seekParams whose bar is, say, noseSeekBar reaches setNoseWidth with seekParams.b and no other setter. Passing null to onCreateView or onViewCreated still fails fast and names "inflater" or "view".